When the system re-creates the fanshang details dialog, for example after a configuration change or process death, it loses the doll id. It then asks for details of an empty id. A details answer that arrives after the dialog has closed can also still try to fill its views. The restored dialog should load the same doll as before, and late answers should be ignored.

Today newInstance creates an empty arguments Bundle and only sets dollId as a field on the instance. A comment there even notes that the id is not put into the Bundle. When the fragment manager re-creates FanshangDetailsDialog, it uses the no-arg constructor and restores only the arguments. dollId is back to "" and getData calls reqDollInfo with an empty id. I'll store the id in the Bundle under "dollId" and read it back in onViewCreated before getData runs. I'll fall back to the current field value so that an instance whose dollId was set directly keeps working. Reading it in onViewCreated instead of onCreate is fine here because the only consumer is getData, which is called right after. The sibling FanshangHistoryDialog gets the same treatment for dollId and suiteId, and FanshangMarginFragment moves its list into the arguments.

The second issue is the request lifetime. The anonymous Tcallback is created with no owner, so onCallback can run after dismissal and touch viewBinding. Passing `this` to Tcallback looks intended to let it drop results once the dialog is gone, but I still need to check how Tcallback uses that owner. A test should re-create the dialog from its saved state and check that reqDollInfo receives the original id. It should also check that dismissing the dialog before the response arrives leaves the views untouched and does not crash.